Map-wide variables such as worldPresingularityWeather are meant to be one set of values for the whole world. Today each dimension keeps its own copy, and only players in that dimension are told about changes. When an explosion in the overworld changes the weather, a player in the pre-singularity dimension never sees the update. Every dimension and every player should share the same values.

Right now MapVariables.get takes whatever ServerLevel it is handed and calls computeIfAbsent on that level's own data storage under "rxey_a_mapvars". So the overworld, the pre_singularity dimension and every other dimension each load and save a separate MapVariables. The sync in onLevelTick then sends the packet only to players in the ticking level through sendToPlayersInDimension. A write made against the overworld therefore never reaches the pre_singularity copy or its players. The client-side clientSide instance ends up showing whichever dimension last synced, not one shared state. The fix is to always resolve the saved data through getServer().getLevel(Level.OVERWORLD), the usual home for world-global data, so every dimension gets the same instance. That also makes the dimension-limited send wrong, because one shared set should go to everyone, so the sync switches to sendToAllPlayers. Level needs importing for that.

One side effect: onLevelTick runs for every ServerLevel, but _syncDirty now lives on the shared object. Whichever level ticks first sends the update and clears the flag, which is fine since the payload is identical. Existing per-dimension save data in other dimensions probably becomes orphaned, and I need to check whether any of it matters. A test should update the variable through the overworld, tick a different dimension that has a player, and assert the client value matches the overworld's.